When the web page calls the native plugin several times in quick succession, replies get crossed. A later call can take over the shared callback and argument state before an earlier background task finishes. An earlier call may then get a later call's data, or never get an answer at all. Some calls also never reply when the native side throws or returns an empty or malformed "result~code" string, so the page's promise hangs. Every call should get exactly one reply, its own, with either a success or an error. This matters because the page fires many queries at once.

Right now `execute` writes `m_callbackContext` and `m_args` on every call, before it dispatches on the method name. The handlers then build their replies in `objDeviceManager` and `objAlarmManager`, which look like fields shared by the whole plugin instance. Many branches hand work to `cordova.getThreadPool()`. Those fill the shared object from a worker thread. The generic path through `sendSDKResult` is worse. It stores the shared object in a shared `msg` and posts it to `mHandler`, which answers through `m_callbackContext`. By the time the handler runs on the main thread, a later `execute` has probably swapped in its own callback. So the first caller gets nothing and the last gets several replies. Meanwhile concurrent workers write into the same JSON object.

The fix is to make reply state belong to the call. I'll declare `objDeviceManager` and `objAlarmManager` as fresh final locals at the top of `execute`, so every runnable captures its own. `sendSDKResult` takes the `callbackContext` as a parameter and creates its own result object. `messagerSplit` and `getTmgVideoList` take the target object as a parameter instead of reaching for the shared one. The message becomes a local. Its `obj` carries an `android.util.Pair` of the callback and the result, and `handleMessage` replies to `first` with `second`. This fits better than a queue or a lock around the fields. The handler already exists as the reply channel. Serializing calls would slow the page down and still wouldn't tie each reply to its caller.

`m_callbackContext` and `m_args` can't go away entirely. The video screen flow (`goVideoView`) and the permission-gated flows (`gotoAlbum`, `selectImage`, `selectLocalImage`) finish later, in activity or permission callbacks that have no caller to hand back to. For those I set the fields only in those branches. For `goVideoView` that happens only when an activity is actually started. The code path that posts a message from that later result wraps `m_callbackContext` in the same pair. That keeps the handler uniform.

The second problem is silent failure. Many runnables catch `Exception` and do nothing, so the page waits forever. Each of those gets `callbackContext.error("Bye")`. `sendSDKResult` returns after sending the error so it doesn't also post a success. Where a catch only caught `JSONException`, I widen it to `Exception`. An empty native string, or one without a `~`, throws `ArrayIndexOutOfBoundsException` when it reaches `split[1]`. A non-numeric code throws `NumberFormatException`. The string checks compare with `!=` and test null after use, so I replace them with a null check and then `length() > 0`. `messagerSplit` now throws when it can't produce a value, so the caller reports an error instead of sending an empty object. In the DB alarm branch there's an existing fallback that puts `value` -1. There I throw inside the try so the empty case reaches that same fallback. The branch that turns off the alarm push used to rely on whatever was left in the shared object. It now puts `value` 0 explicitly so it still has something to return. After a success in the split branches I return early, so no error follows.

The test has to fire many calls through `execute` in a burst, without running the main looper between them. It should mix methods that reply from the worker thread with ones that reply via the handler. It then checks that every one of them gets a reply, and that each reply's payload matches its own method, including the value -1 with no `result` when not logged in. A second test should confirm that the video screen's result reaches the call that opened it. Failing native input should produce an ERROR status rather than silence.